A stop-discovery request is ignored while a pre-discovery request is pending. Discovery keeps running and the stop flag stays set until some later pass. When the app asks to stop discovery, it should stop on the next step no matter what pre-discovery is doing, so the sensor state machine stays responsive.

Today StopDiscoveryStrategy.changeState acts only when isStopDiscoveryRequested() is true and isPrediscoveryRequested() is false. If pre-discovery is pending, the stop is deferred. The flag stays set, the trace logs "Not requested to stop discovery or pre-discovery in progress.", and discovery goes on. That coupling is the cause: a pending pre-discovery blocks an explicit stop for as long as it lasts. Adding more conditions or re-checking later would keep the coupling in place, so I am dropping the pre-discovery check entirely. The stop request alone decides.

Inside the branch nothing changes. The flag is cleared before acting, so it is handled once even when discovery is idle, and the method returns true only when a running discovery was really stopped. The javadoc and the trace message need to lose their mention of pre-discovery. I should still check how the pre-discovery path reacts when a stop interrupts it. A test should set both flags and assert three things: the stop runs, the stop flag is cleared, and the return value follows whether discovery was running.